Measurement result codes are written as bare numbers 0 to 3 across the SDK. The extension that turns a code into a label is one example, and the PDF, tag and test-manager code are others. That makes the meaning hard to read and easy to get wrong. Each code should refer to the shared named result values, with no change in behaviour.

Right now `Int.getResultIntToString` maps 0, 1, 2 and 3 to the negative, positive, inconclusive and invalid strings, and anything else falls to the unknown string. The numbers carry meaning only through a comment. Other places compare against the same literals: the PDF badge drawing, the AbsTag percentage helpers, and the early-positive check in TestManager. I want all of them to name the shared `DataSet.ResultValue` members so that one definition holds the meaning.

For this `when` to compile on an `Int` receiver, the `ResultValue` members probably have to be `Int` constants rather than enum entries. I still need to check that they really are 0, 1, 2 and 3 in that order, or the labels shift. The `else` branch stays, because unknown codes must still resolve to the unknown string. A test should map each of the four codes plus an out-of-range value such as -1 or 4 to the expected string.